The hash-chain match finder is hard to read because its names don't match what the values mean. The constructor takes parameters called beforeSize, afterSize, cyclicSize, historySize and currentOffset. In practice they carry the dictionary size, the extra buffer space before and after, the nice match length and the maximum match length. The per-position array is called distances, but it holds the previous positions on each hash chain. I'd like the names to say what the values are, so the depth heuristic and the match-set sizing can be checked at a glance. Behaviour must stay exactly the same.

Right now MatchFinder sizes its HashIndex from beforeSize and sets windowSize to beforeSize + 1. It allocates an int array of windowSize called distances. It sizes MatchSet as historySize - 1 and, when maxDepth is not positive, defaults depthLimit to 4 + historySize / 4. The first argument is clearly the dictionary size, since it sizes the hash index and the cyclic window. The value used for the match-set capacity and for the depth heuristic is the nice length, not a history size. The remaining three arguments only pass through to the super constructor. The array names are misleading in the same way. At each cyclePos the finder stores the hash's previous position, getHashValue(), and while walking the chain it reads the next chainPos back out of the slot for cyclePos - delta. That slot index wraps by windowSize when delta exceeds cyclePos. So the array is a chain of positions, not a table of distances.

I'll rename the parameters to dictSize, extraSizeBefore, extraSizeAfter, niceLength, maxMatchLength and maxDepth, and rename distances to chain. I'm keeping the positional order exactly as it is, and the super call still passes the first five arguments in the same order. Callers therefore need no edits, and nothing in MatchFinderBase has to change for this to compile. Whether the base class's own parameter names already use this vocabulary still needs a look. If they don't, that can follow separately. I considered reordering the parameters to group the sizes, but that would silently reinterpret every existing call site with identical int types. So the order stays.

Every use of the array has to move together. That means the store in the main lookup, the read inside the chain walk, the store in the skip loop, and the normalizeArray call in the overflow rebase, which subtracts Integer.MAX_VALUE - windowSize. If I miss one, it won't compile. That is the safety net here, because the arithmetic, the bounds check delta >= windowSize and the depth handling are untouched.

Since this is meant to be a pure rename, a test should pin down that output is unchanged. It should encode a few inputs with a fixed configuration and compare the compressed bytes against a stored reference. One run should use maxDepth of 0, so the niceLength-derived depth limit is exercised. Another should use a positive maxDepth. The inputs should include one long enough to cover the window wrap, where delta > cyclePos. Reaching the position-rebase path would need a very long stream, so that case is probably best left to existing coverage.